Clean up the log-tag constants and redundant view casts across the activities and custom views. Today each activity names its tag constant differently: WebViewActivity uses TAG4, FindPowerActivity uses TAG2, LoginActivity uses TAG3. That numbering carries no meaning, and it makes the log calls inconsistent and awkward to copy between classes. Many findViewById results are also cast explicitly even though the project compiles against an API where the method is generic, so the casts are just noise and lint flags them. Each class should use one conventional tag name, with no needless casts and no change in behaviour.

Right now WebViewActivity declares a public static final String TAG4 holding "WebViewActivity". It uses it in three places: the Logger.log call in onDestroy, the Logger.log call in onTabChanged, and the Log.d call that reports a failed reverse-geocode result code. The numeric suffix is arbitrary. Sibling classes use TAG2 and TAG3 for the same purpose, and the probable reason is to keep the names from clashing or shadowing through the shared BaseActivity. I want every activity to expose a plain TAG.

Before renaming, I need to check whether BaseActivity or anything else in the hierarchy already declares a TAG. A static field with the same name in a subclass hides the parent's field. That compiles, but unqualified references then resolve to the subclass value, which is exactly what I want for logging. I also need to search the project for any outside reference to WebViewActivity.TAG4, FindPowerActivity.TAG2 or LoginActivity.TAG3. Those fields are public, so another class might read them, and any such reference has to be updated along with the rename.

The second part is the casts. Lines like (WebView) findViewById(R.id.webview), (FragmentTabHost) findViewById(android.R.id.tabhost) and (FrameLayout) findViewById(R.id.contentPanel) are redundant once findViewById is generic and infers its type from the assignment target. The same applies to the ImageView and TextView lookups on the inflated tab view in createTabView, including unreadIcon. Removing the casts relies on the compile SDK and the AppCompat version supporting the generic signature. I should confirm that in the build configuration rather than assume it. The type check still happens through the inferred generic return, so a wrong layout ID fails the same way it did before.

One case needs care: a findViewById result passed straight into a method parameter or an overloaded call, with no typed target. Inference may pick View there, or the call may become ambiguous. In this file every lookup whose cast is dropped is assigned to a typed field or local, so dropping the cast is straightforward. In other files I'll leave alone any lookup without a clear target type. Lines that already return View, such as errorView, stay as they are.

I'm doing this as a mechanical sweep across all affected classes at once. FindPowerActivity, LoginActivity, FindParkActivity, ViewPagerActivity, ImageViewActivity, PickerTopBar and ConfirmHeadView get the same treatment. Fixing only one class would leave the inconsistency in place. I'm not moving TAG into BaseActivity with a getClass-based value, because that would change how the tag is evaluated and touch every subclass's semantics. A per-class literal keeps the log output byte-for-byte identical.

There's no behaviour to test beyond compilation. The log strings, "onDestroy", the tab index, and the geocode failure message with its rCode, must come out unchanged under the "WebViewActivity" tag. A build plus a lint run confirming no redundant-cast warnings remain is the real check. A quick launch that switches tabs and backs out of the activity would show the same log lines as before.